Two test classes, OverlayAndScreenTest and ShipsTest, each carry a private reflective copy of every WavesConfig setting so they can save and restore the live config around a test. The copies have already drifted in signature and error handling. One shared helper should serve both.

Right now OverlayAndScreenTest has a static copy that walks WavesConfig's declared fields, copies each non-static one, and wraps IllegalAccessException in an IllegalStateException, returning the target. ShipsTest has a void copy that lets the checked exception escape. Because of that, its @BeforeEach and @AfterEach methods both declare throws Exception. Keeping two versions of the same reflection loop invites them to drift further. A new WavesConfig field with odd modifiers would have to be handled in both places.

I'll put one public static helper on GameFixture, since both tests already lean on it for shared game state. I'll base it on the OverlayAndScreenTest version. Wrapping the exception keeps callers free of throws clauses. Returning the target lets a field initializer like saved read cleanly. Static fields stay skipped so that shared constants are never overwritten. Both tests then call the helper, drop their private copies and the now-unused Field and Modifier imports, and ShipsTest loses its throws Exception clauses. Field is still imported in OverlayAndScreenTest; I need to check whether something else there uses it. A quick check that a tweaked setting comes back after restore would pin the behaviour down.